On the transfer screen, checking or unchecking tickets, whether one row at a time or with the select-all checkbox, does not update the count of checked tickets. Anything that depends on that count, such as the summary or the continue action, stays stale until something else refreshes it.

In TransferActivity there are two checkbox handlers. The select-all one rebuilds the eligible tickets, which are those with limitTransfer minus numTransferencia still above zero and not a "seasonticket" origin, and assigns them to viewModel.ticketItems. The per-row one sets isChecked and item.checked, then republishes ticketItems as a fresh list. Neither handler asks the view model to recompute how many items are checked. The count therefore only changes when something else triggers it.

The simplest fix is to call viewModel.countChecked() right after each assignment to ticketItems, in both handlers. The call has to come after the new list is set, or it would count the old state. I'm assuming countChecked reads ticketItems. That still needs a check. So does whether the count should be derived from the list instead, which would avoid manual calls. A test should toggle a single row, then select all, then clear all, and check that the count matches the number of eligible checked items each time. Season tickets and tickets with no transfers left must be excluded.